StrCostPerUnit mishandles cost strings that are missing parts. For "12.5", getDisplayType returns the whole string instead of nothing. For ",3", getPricePerHour returns ",3" instead of an empty price. setDisplayType drops the trailing indicator, so "12.5,1,X" becomes "12.5,2", and on "12.5" it produces "2" with no price at all. Separately, SearchTemplate.toXML writes criterion column names and values unescaped, so a value containing & or a quote produces XML that cannot be parsed. Both should preserve the data they are given.

Today getPricePerHour only splits when the first comma is at index > 0, so a leading comma makes it return the whole string. I want index >= 0, so ",3" yields "" as the price. getDisplayType never guards against the no-comma case. Index is -1, so substring(0, length) returns everything, and "12.5" reports "12.5" as its display type. An explicit early return of "" when there is no comma fixes that.

setDisplayType keeps substring(0, index+1) and appends the new type. That loses everything after the display type, and with no comma it loses the price as well. I'd rather rebuild the string than patch the substring arithmetic. The new value is getPricePerHour(), then a comma, the new type, and the remainder from the next comma if there is one. That gives "12.5,2,X" from "12.5,1,X" and "12.5,2" from "12.5". Because getPricePerHour now handles the leading-comma case, reusing it keeps the three methods consistent. When there is no comma, indexOf(',', 0) also returns -1, so no indicator is appended.

In SearchTemplate.toXML the name is already passed through EncodingUtil.encodeHTML. The criterion col-name and value are appended raw, so I'll run both through the same helper and adjust the comment. The proficiency attribute stays as it is.

The tests should cover several cases. One is the display type of "12.5" being "", and setting a type on "12.5". Another is keeping the ",X" indicator, and another is an empty price for ",3". For XML, parsing the output with a real DOM parser and reading back the attributes shows that & and quotes round-trip. This is better than comparing against a hand-escaped string.